Starting a pureScale instance lets the user pick which members and cluster caching facilities (CFs) to start. Nothing currently checks what happens when more than one CF is picked. The start command should then include every chosen CF, not just one of them. A regression check is wanted that builds an instance with one member and two CFs, selects both CFs, and confirms both end up in the start command. Silently dropping a chosen CF would leave part of the cluster stopped while the user believes it was started.

The helper `LUWStartInstanceCommandModelHelper` turns the user's selection into the command's list of pureScale nodes. Its `initModelWithSelectedNodes` method takes the instance's full list of `LUWMember` nodes and, probably, keeps those in the current `selection`, writing them into `adminCommand`'s `getPureScaleNodes()`. The existing test in this class only checks how `getPureScaleNodes` describes members and a CF (id, host, type, state). Nothing covers the step that carries a multi-node selection into the command. I want to pin down that a selection with two CFs yields two entries. A version that matched only the first CF, or that treated CFs as exclusive of each other, would quietly lose one.

The method is private, so I will reach it through reflection: `getDeclaredMethod("initModelWithSelectedNodes", EList.class)`, then `setAccessible(true)` and `invoke`. I could widen its visibility instead. But this is meant as a test-only check, and I would rather not change the production class's surface just for a test. For `adminCommand` and `selection`, the test needs to reach them from a subclass. An anonymous subclass with an instance initializer block sets both without any extra constructor or setter. I still need to confirm that both fields really are visible to subclasses, so the initializer compiles.

For data, I build the nodes directly with `LUWFactory.eINSTANCE.createLUWMember()` rather than going through a connection or the `Instance` explorer model. I give them ids 0, 128 and 129, with type `MEMBER_LITERAL` for id 0 and `CF_LITERAL` for the others. They go into a `BasicEList`. The command comes from `LUWStartInstanceCommandFactory.eINSTANCE.createLUWStartDatabaseManagerPureScaleCommand()`. The selection is a `StructuredSelection` over `nodes.subList(1, 3)`, which holds exactly the two CFs and leaves the member out. That is the case I care about: the member stays out, and both CFs must survive.

The nodes have no host names or states set. The method probably matches by identity or id rather than by those attributes, but I should glance at it to make sure nothing it reads dereferences a null host. If it does, I would set a host on each node. Because the selection list and the full list share the same objects, any identity-based matching will line up.

The assertion is that `command.getPureScaleNodes().size()` equals 2. Checking the count is the smallest statement of the requirement, and it fails whether a CF is dropped or the unselected member leaks in. The new test needs imports for `Method`, `BasicEList`, `StructuredSelection`, `LUWFactory`, `LUWMemberType` and the pureScale command type.